The main chat screen is moving to our own offline language picker, but the picker does not work with it yet. When the user picks a pair whose two packs are both downloaded, it returns the language ids as strings. The chat screen reads them as ints, so it never sees the choice. When a pack is missing, the picker opens the file-management screen from the older offline module instead of ours. It also does not build against the current adapter and entity APIs. Picking a ready pair should update the chat screen, and picking an unready pair should lead to our manager screen.

Today, when the user taps a pair and both `fromPacket` and `toPacket` have state 4, the picker puts `item.fromLanguageId!!` and `item.toLanguageId!!` into the result intent. Those are strings, and a comment says so. The request extras are ints read with `getIntExtra`, and the chat screen that now launches this picker probably reads the result the same way. `getIntExtra` on a string extra just falls back to the default, so the selection is silently lost. I'll send the ids as ints by calling `toInt()` on them and update the comment. The checked pair passed in is built from `fromId.toString()` and `toId.toString()`, so its ids should parse. A non-numeric id would throw, which is worth keeping in mind, but I won't add a fallback that hides it. I'm keeping the int type rather than changing the caller to `getStringExtra`, because the request extras are already ints and both directions should match.

The else branch currently starts `OfflineFileManageActivity` from `com.fenrorex.chat.offline.activity.manager`. The chat screen now imports `OffLanguageManagerActivity` next to this picker, so I'll start that instead and drop the old import. As before, this screen stays open and does not finish in that branch.

Two small build fixes ride along. The adapter's `refresh` now takes a mutable list, so the result of `getItems(...)` needs `toMutableList()`. `LanguageSelectActivity` makes the same adjustment. The entity exposes its checked flag as `isCheck`, so the assignment in the mapping changes to match. The pair-matching logic itself stays as it is.

A test should do two things. First, open the picker with both packets at state 4, tap the pair, and assert RESULT_OK with int extras that `getIntExtra` reads back correctly. Second, with a packet not at state 4, assert that the manager activity starts and that the picker does not finish.